Coin matches never touch the coin balance. Starting one should take the entry fee off the balance, and winning should pay back the entry times the number of players. Public matches should stay free. Without this, the coin selection dialog's stakes mean nothing.

In this fragment's onHomeComplete, all that happens now is the finish dialog and the winner actions; GamePrefs is never changed. The match intent probably carries "coin_bit" (the entry) and "total_player". So I will credit the winner here only when the finishing seat is the player's own, which I take to be GameState.pendingValue. The credit is the entry multiplied by the player count, which matches the dialog showing a win of 16 for two players at an entry of 8. Both extras default to 0, so a public match adds nothing.

The deduction belongs in LudoOnlineActivity when the match starts. It should subtract "coin_bit" from GamePrefs.getLevel() next to where rollPending is set. Taking the fee at the start, not at the end, means a player who quits still pays. A test should go from a balance of 15 through a two-player match at entry 8 and expect 7 after the start. It should then force the player's seat home with seeded dice and expect 23. It still needs checking that the fragment runs inside an activity holding that intent.